The traffic-patterns cost calculator has small readability problems. A redundant short cast sits on the result of findTimeIndex, which already returns short. The local variable there, timezone_index, is misnamed: it holds the number of intervals per hour, not anything about time zones. Tidy this up without changing routing behaviour.

findTimeIndex already returns short, so the cast at the call site, where timeIndex is assigned before the binary search, does nothing. Inside findTimeIndex, the local timezone_index is numIntervals divided by 24, which is intervals per hour. The name suggests a time-zone offset and makes the index arithmetic (hour times that value, plus minutes times it over 60, plus one) harder to follow. I'll drop the cast and rename the local to intervalsPerHour. It is a pure rename, and the formula and its integer division order stay exactly as they are.

The same kind of cleanup applies in the shortest-link calculator, where the exit-country cast to long[] is written twice and one cast is enough. Nothing should behave differently. A test should pin the index findTimeIndex returns for a few times against a known numIntervals, including midnight and a minute value that doesn't divide evenly, so the values stay the same after the rename.